On the squad-configuration list, two things go wrong. When the server's reply carries a "msg_fb" message, the completion screen opens but has no reply data to show. And if the user signs players in the search screen and then leaves it with the Back key, the list is not refreshed from the server, so it shows stale counts. Both should work: the completion screen shows the reply, and the list refreshes after any signing.

In ConfLista's server-reply Runnable, a non-null "msg_fb" resets the numFichados counts and opens the completion screen. Then lastReceivedData is set to null on every path. The completion screen reads the reply (texto, imagen_fb) from lastReceivedData, the same way ConfMenu now hands it over, so clearing it here probably leaves the screen with nothing by the time it reads the data. I'll clear it only in the else branch, so the data stays when the completion screen is opened. In onActivityResult, only RESULT_OK triggers the refresh through plantilla_conf_android.php. A Back press returns RESULT_CANCELED, so a signing followed by Back never refreshes.

I could make ConfBuscar return RESULT_OK on Back, but intercepting Back there feels fragile. Instead I'll invert the test: refresh on every result except a dedicated ConfBuscar.RESULT_NOSEARCH meaning "nothing signed". ConfBuscar must set that code on those exits, and that still needs checking. Any other activity started from here that returns a cancel will now refresh too, which costs an extra request but is harmless. Tests should check three things: Back after a signing refreshes the list, the no-search result skips the server call, and the completion screen shows the reply text.